The list adapters and swipe callbacks in app.flashcards.ui are built on the project's own recycler.BaseListAdapter and recycler.BaseViewHolder wrappers rather than the standard androidx RecyclerView types. We want them to extend and accept RecyclerView.Adapter and RecyclerView.ViewHolder directly. Then the swipe callback and every adapter share one standard type, and less local indirection has to be maintained.

StackSwipeCallback stores its adapter as a recycler.BaseListAdapter. Its onChildDraw and onSwiped overrides take a recycler.BaseViewHolder and read itemView and getPosition() from it. The adapters it works with (StackListAdapter, WordListAdapter, SelectableWordAdapter, ResultaatAdapter, PhotoAdapter) are moving to RecyclerView.Adapter, and their create and bind methods are moving to RecyclerView.ViewHolder. So the callback has to switch to the same types or it will no longer compile against them. I am changing the field type to RecyclerView.Adapter and the two parameter types to RecyclerView.ViewHolder, and swapping the imports. I keep the BaseSwipeCallback import because the class still extends it.

The @Override annotations only hold if BaseSwipeCallback's abstract onChildDraw(Canvas, ViewHolder, float) and onSwiped(ViewHolder) also move to RecyclerView.ViewHolder. That still needs a look. The same goes for the single-argument onCreateViewHolder(ViewGroup) signature in the adapters, which differs from androidx's two-argument version. The constructor still takes a KaartenAdapter, so that class must also be a RecyclerView.Adapter. A build, plus a swipe in each swipeMode, should confirm that the rows draw and dismiss as before.